The filter panel does not follow the provider's filter list and does nothing when a filter is tapped. Today it scrolls to an index taken from the filter service, not from the filter that is actually applied. Tapping a filter only renames the none tile's title; the filter is never applied. The list should be filled from the filters the provider offers and should scroll to the filter currently applied. A tap should apply the chosen filter, unless an active style-up filter has to be kept. Without this, users see a list that does nothing.

In onViewCreated the fragment collects filterService.selectedIndexFlow() with collectWhenStarted and calls scrollToIndexEvent on the recycler view. The adapter's click callback only writes effectItem.effect.name into tvfilter for ids above 0. Nothing feeds the adapter the provider's filters, and nothing applies the tapped filter. The view model now exposes filterItems, which maps the provider's filter flow to EffectItems, and selectedIndexFlow(), which combines that flow with curFilterEffect. So the fragment should depend on the view model rather than on the service.

I collect both flows inside FragmentScopeHelper.forFragment(this).launchWhenStarted, so collection is tied to the started state as before. selectedIndexFlow returns -1 when no common filter is applied, because indexOfFirst finds no match. I scroll only when the index is at least 0 and use smoothScrollToPosition. filterItems goes straight into adapter.setItems. On click, I keep the existing title update. I then launch a coroutine that calls vm.checkCanNotUseEffect(childFragmentManager) and calls applyFilterEffect only when it returns false. That check probably suspends while showing a confirm dialog, which is why it runs in a coroutine. A null vm makes the comparison with false fail, so nothing is applied then.

Still to check: that adapter.setItems and FragmentScopeHelper exist with these signatures. I should also check whether the none tile needs a matching clear call; the header says its clicks clear the filter. The old filterService.selectedIndexFlow may become unused. Tests should pin down a few things. An emitted provider list fills the adapter. Applying a filter scrolls to its position, and -1 does not scroll. A tap applies the filter only when the style-up check allows it.